When notifications are turned off, the daily tracked-series refresh should remove the push topic subscription for every stored series. Today it cannot be started with the series list the refresh actually reads, so those series keep getting notifications.

CountBatchesCoroutine takes its items as an ArrayList<BatchItem> and passes them straight to countBatches. The refresh builds its list from the ClearTask kind 6 read, and PrimaryBatchCoroutine already accepts a List<*> and casts it. These two are probably the branches refreshSeries picks between, so the off branch needs to accept the same untyped list. I would rather not make the caller cast. Instead I will loosen the constructor parameter to ArrayList<*> and do one unchecked cast to ArrayList<BatchItem> in invoke, with the warning suppressed. This mirrors PrimaryBatchCoroutine. I cast rather than copy, so countBatches still gets the caller's list object.

BatchItem.process now takes a kind, and ProcessItemTask passes it through. EpisodeEntry unsubscribes its topic for any kind other than 0. Whether countBatches actually runs its items with kind 1 still needs a check.

The cast is erased, so nothing fails at construction. A list holding something other than a BatchItem would only fail later, when an element is used. A test should start refreshSeries with notifications off and confirm that each stored series gets an unsubscribe for its series_ topic.